The rich text input's change events are unreliable. A view only reports text changes once its toolItems prop has arrived, so edits made before then are lost. When several inputs exist, changes get reported against whichever view last received toolItems, not the one being edited. Separately, clearing a prop from JavaScript (setting maxVisibleTextCount, withoutATWhenAtUser, toolBarAttributes, inputAttributes or richText to null) crashes instead of being tolerated. Removing the richText draft should clear the input. Every input should report its own changes from creation, and null props should never bring the app down.

Today, createViewInstance registers a text-changed listener on each new ZIMRichTextInputView that just calls richTextTextChanged. That method reads the manager's single `view` field, and the only place that field is set is the toolItems prop setter. So until toolItems arrives, `view` is null and the method returns without emitting anything. Once several inputs exist, `view` points at whichever one last got toolItems, and a change in any other input is emitted with the wrong view as the event target. On top of that, the conversion callback looks `view` up again when it runs, so even the target chosen at the start can be swapped for another view if the field changes before the callback fires.

The least invasive fix is for each listener to record its own input as the current view before reporting. The closure in createViewInstance already captures inputView, so it can assign `view = inputView` and then call richTextTextChanged. Inside that method I capture the field once into a local `current`, take the context from it, and emit onRichTextTextChanged against `current` inside the callback rather than re-reading `view`. That way a later overwrite of the field cannot redirect an event that is already in flight. I could instead pass the view into richTextTextChanged as a parameter and drop the field altogether. But toolItems still assigns the field, and other code that depends on it probably needs a look first, so I keep the field and keep toolItems setting it. I also update its comment so it says the listener stores itself there too.

The prop setters use `!!` on nullable data. React Native calls a setter with null when a prop is removed or set to null, so today these calls throw. For maxVisibleTextCount and withoutATWhenAtUser I apply the value only when it is non-null. For toolBarAttributes and inputAttributes I return early when the map is null, leaving the current colour in place. I can't pick a sensible default colour to reset to, and doing nothing is better than crashing.

richText is the case that matters most. `data?.size()!!` throws on null. With `data?.size() ?: 0` the loop runs zero times and `drafts` stays an empty list. The rest of the setter then presumably hands that empty list to the view, which should clear the editor. That is the behaviour I want: removing the draft empties the input. I need to check that the code after the loop really applies an empty list rather than skipping it.

The test I want creates a view with toolItems set, appends some text to the edit view, and then updates properties with richText set to null. It should assert that the text is empty and that nothing throws. It would also be worth pinning down that a view created without toolItems still emits change events, and that with two views each change is reported against the view that was edited. I'll fold those into the existing test class if its helpers allow it.